In the Exchange find-item operation, the local variables that hold the "pagesize" and "limit" request parameters have misleading names. The page size is stored in a variable called offset, and the row limit sits in one called limit1. This makes the paging and calendar-view code hard to read and easy to misuse. The names should match what the values mean, with no change in behaviour.

Right now the method reads the "pagesize" parameter into a variable named offset and the "limit" parameter into limit1, both defaulting to -1 through StringUtil.toInt. The "nextpage" parameter goes into nextPage with a default of 0. Later, limit1 is passed to buildCalendarView together with the calendar start and end values, and offset is passed to buildPagedItemView with nextPage. The name offset is the real trap: it reads like a starting position when it actually holds a page size. Someone could easily mix it up with nextPage or send it somewhere an index is expected.

I'm renaming offset to pageSize and limit1 to rowLimit and updating their two uses in the view branch. The argument order and the defaults stay exactly as they are. Both variables are local to the method, so nothing outside it has to change. There is no behaviour change to pin down with a new test. Existing tests for paged and calendar requests should still pass, and compiling is enough to confirm that no stray reference is left behind.